The game server address is hard-coded as a literal in five places in MainActivity: the asset cache base, the allowed-origin set for the message bridge and document-start shell, the initial page load, the update check, and the origin check in onWebMessage. Pointing a build at a different backend, such as staging or local, means editing every copy by hand, and a missed one breaks the bridge or update check without any visible error. The app should take its server address from the build configuration so each build variant can target its own server.

Right now MainActivity repeats one server URL literal everywhere it needs the backend. onCreate passes it to AssetCache. The allowed-origin set passes it through origin(). The load runnable passes it to webView.loadUrl. The one-time update check passes it to AppUpdate.check. onWebMessage passes it through origin() and compares the result to the incoming sourceOrigin. A comment above the allowed-origin set already warns that changing the game URL means touching it in several places. That comment undercounts: it names three spots, but the literal also appears in the loadUrl and AppUpdate.check calls. So the duplication is already easy to get wrong.

A private static final constant in the class would remove the duplication, but it would still be one value per source tree. The actual need is a different server per build. So I'm reading BuildConfig.SERVER_URL in all five places, which makes the server address a build-variant setting. Every use goes through the same field, so the origin the bridge checks always matches the page being loaded and the cache base. I'll also delete the stale half of the comment, since keeping the spots in step no longer needs manual care. The user agent string and the version number passed to AppUpdate.check stay as they are. Only the URL is moving.

This requires a SERVER_URL buildConfigField in the Gradle build for every variant. That lives outside this file and still needs a check. The value should keep the trailing-slash form the literal used, because origin() and the replaceAll("/$", "") comparison probably depend on it. A test should confirm that the loaded URL, the allowed origins and the onWebMessage check all come from the configured value, and that a message from any other origin is still ignored.